DeviceInfo has accumulated small bits of clutter that make it harder to read. Inside its own methods it reaches back through the analytics object to call itself. It uses a bare API-level number where a named version code would be clearer. It fully qualifies Build. It keeps throwaway local variables just to hold a value that is returned right away. Tidy these up without changing any returned values or logging.

Right now, when the Wi-Fi MAC field is requested and no cached value exists, DeviceInfo calls analytics.getDeviceInfo().readWifiMac(context). That is a roundabout way to call its own private method. It probably resolves to the same instance, but it reads as if it might not, so I'll call readWifiMac directly.

Inside readWifiMac, the check uses the literal 23. Build.VERSION_CODES.M is the same level, so the "Android 6 and above" condition is unchanged and the comment now matches the code. The method also starts macAddress at "" and then overwrites it with info.getMacAddress(). That initial value never matters, so returning the call directly is equivalent. A null from getMacAddress still passes through as null, exactly as before.

getOsVersion writes android.os.Build even though Build is already used unqualified in this file, so the short form is fine. getCurrentTime declares a Date in two steps; passing new Date() straight to the formatter keeps the try/catch and the format unchanged. The same kind of cleanup is happening elsewhere, in Util.createSession, RuntimeInfo and AesCrypto. Since behaviour should not change, a test should pin down two things. First, on SDK M and above the MAC comes back as an empty string. Second, getCurrentTime still matches the yyyy-MM-dd HH:mm:ss pattern.